The receive path of the transport layer reads the frame length byte with a redundant explicit int cast before masking it. The length should still come out unsigned in the 0–255 range, with the same behaviour, but the code should read more cleanly and stop drawing redundant-cast warnings.

In TransportLayer, the receive state machine reads the frame length in two places. One is when recStatus is 1, waiting for the length. The other is after a special character starts a new frame. Both take data[0], cast it to int, and mask it with 0x00ff to get an unsigned value, then check that recLength is greater than 0 and at most 250. The cast adds nothing. Java already promotes the byte to int for the bitwise AND, so the result is the same with or without it. A cast there only makes the reader wonder whether it does something.

I'm dropping the cast in both places and keeping the mask. The mask is what matters, because without it a byte like 0xF0 would become negative and fail the length check for the wrong reason. A test should feed length bytes 0x00, 0x01, 0xFA (250), 0xFB and 0xFF into both paths and check the accept/reject results: 0x01 and 0xFA accepted, the others rejected.